The account-creation screen has several robustness gaps. Tapping OK again while a request is still pending starts a second request that shares the same result, so the two can mix. Leaving the screen before the reply arrives can still pop an alert onto a closing activity. A contact photo row with no data crashes the screen. Each request's HTTP client is never shut down, so connections leak. All of this should be fixed.

Today the OK button's click handler builds the request and starts a worker thread on every tap. That thread writes `result` and posts `showUpdate`, which reads it, so overlapping taps race on that field. `loadingview` is visible while a request is pending, so returning early when it is VISIBLE is the simplest gate, and it needs no new flag. `showAlert` builds an AlertDialog against `this` without checking for a finishing activity. A late reply after Home or back would try to show a dialog on a dying window, so I return early when `isFinishing()` is true. In the contact photo lookup, `getBlob` on DATA15 can return null, and `photoBlob.length` then throws. I treat a null blob like a contact with no photo and leave `photoBitmap` unset.

The worker's client is never released. A `finally` that calls `client.getConnectionManager().shutdown()` covers the success path and the IOException path. The same four fixes belong in the sibling account screens. A test should leave via Home before the reply and check that no new dialog follows. It should also check that a second tap during loading sends nothing.